In the Oculus fallback path of the shader pack lookup in ShaderWhitelist, the local variable names are misleading. The object from getIrisConfig is called "instance" and the shader pack name is called "config". Rename them so the code says what each value holds and future readers don't misread the lookup.

When the first lookup fails, the fallback loads net.coderbot.iris.Iris by reflection. It calls the static getIrisConfig and stores the result in a variable named instance. It then calls getShaderPackName on that object and stores the result in a variable named config. The names are swapped in meaning: the thing called config is actually the pack name, and the config object is called instance. The comment then says "the config value is converted with toString", which makes it worse. This goes with renaming RECOVERY_TICKS to RECOVERY_SAMPLES elsewhere, since that constant counts good samples, not ticks.

I am only renaming, to irisConfig and packName, and rewording the comment to match. I leave behaviour alone. A null pack name still returns null, a non-String result still goes through toString, and any exception still falls to the e2 catch and returns null. No test should need to change.